The terms-and-conditions screen loads its bundled HTML through oddly named project helpers (`TextCharsets.DEFAULT`, `UsersKt.readText`, `UiHelpers3.closeWithSuppressed`) for charset, reading and closing. The asset should be read as explicit UTF-8 with plain standard-library behaviour, so the loading code is clear and matches the privacy policy screen.

Right now `TermsAndConditionsFragment` opens "termsconditions.html" from the assets and wraps it in an `InputStreamReader` with `TextCharsets.DEFAULT`, then a `BufferedReader` with an 8192 buffer. It reads everything with `UsersKt.readText`. On a read failure it calls `UiHelpers3.closeWithSuppressed` so the read error stays primary, and then rethrows. The helper names don't say what they do, and the charset is only implied. I'll use `Charsets.UTF_8`, `TextStreamsKt.readText` and `CloseableKt.closeFinally` from the Kotlin standard library instead. That keeps the same close-on-failure, primary-exception behaviour without a redesign.

I could switch to try-with-resources as `PrivacyPolicyProvider` does. Swapping in the library calls is the smaller change, though, and it leaves the control flow as it is. `PrivacyPolicyProvider` needs the same charset and `readText` swap. The old helper classes probably need a look for other callers before anyone drops them. A test should load the asset and check that non-ASCII characters decode correctly as UTF-8, and that a failing read still rethrows the original exception after the reader is closed.